The favorites screens finish with a bare literal 11 as their result code. Several fragments, tasks and listeners have to agree on that number, and nothing ties them together. Any of them could drift and silently break the return to the main screen. They should all refer to one shared, named result code.

Right now CreateFavoriteTask's post-execute path saves the favorite, clears SlideMenuActivity.mFragmentList, and calls fragment.finish(11, new Intent()). The same magic 11 shows up in ChooseChannelDialogListener, FavoriteItemClickListener, ChooseChannelFragment and FavoriteFragment's setResult. NameFavoriteFragment also compares resultCode == 11 before converting it to RESULT_MAIN. These sites only work because they all happen to use the same integer. The receiving side in MainActivity probably matches on that value too, so a named constant belongs there. I'll reference MainActivity.RESULT_CODE_CHOOSE everywhere and add the import in each file.

The value must stay 11 so that behaviour doesn't change. I'm not defining a local constant in each favorites class, because that would just repeat the duplication. The ordering stays as it is: clear the fragment list, then finish. The favId of 0 on a failed create also stays. Other places that produce or check 11 still need a look. A test should check that choosing a favorite, or creating one, returns RESULT_CODE_CHOOSE to MainActivity. It should also check that the naming flow still maps it to RESULT_MAIN.